The status-carrying result type in app.flow is named Result2, which says nothing about what it holds: a value or error plus a SUCCESS/ERROR/LOADING status. It should be given a descriptive name everywhere it is used, so readers of the upload and search flows can tell what it is.

InventoryUploader exposes one accumulator under two getters, getUploadState and getSaveResult. Each casts it to a SingleLiveEvent of Result2, and InventoryProcessActivity observes it for the upload outcome and the recount reply. The name Result2 is unclear. The Status object's own doc already describes it as the thing that carries SUCCESS, ERROR or LOADING, so StatusResult fits better than a generic Result, which could also be confused with Kotlin's. This is a pure rename. The generic shapes stay as they are, Object in getUploadState and a wildcard in getSaveResult, and both unchecked casts stay.

Every reference has to move together: imports, casts in the observers, the success and error factory calls in ClickAction and Paint2, the constructor call with Status.LOADING in the activity, and the doc comments. The Kotlin handler imports a Result2 from app.result, which is probably a different class. I still need to check whether renaming it too is intended. A compile across the project would pin this down, plus an upload-flow test showing the observer still gets success and error results.